The settings screen names its shared click listener for the auto-switch, vertical and horizontal orientation radio buttons `ratioClickListener`. That misspells "radio" and suggests it deals with a ratio, which misleads readers. Fix the name so it describes what it handles. Behaviour should not change.

In `SettingActivity`, three radio buttons, `radioAutoSwitch`, `radioVertical` and `radioHorizontal`, share one `View.OnClickListener` field called `ratioClickListener`. Its `onClick` reads the clicked view's tag. If the tag is not a number, the click is ignored and the setting stays the same. Nothing about ratios is involved. The name is a typo for "radio", and it makes the code harder to follow. The fix is to rename the field to `radioClickListener` and update the three `setOnClickListener` calls that pass it. The body of the listener stays as it is.

Because this is a pure rename, the only risk is a missed reference. The field is package-visible, not private, so I still need to search the project for any other use of `ratioClickListener`. The compiler will flag anything I miss. This is part of a wider naming cleanup, which also renames the misleading `saveButton` parameter in `ListChaptersActivity`'s start-read handler. No new test is needed. Existing behaviour, where a numeric tag selects the mode and a non-numeric tag is ignored, should still pass.